On the full profile screen, tapping like or dislike twice while the buttons are still scaling out can act on the same profile a second time. Also, when fetching profiles fails, the no-data view may appear without its retry button, which leaves the user stuck. Each profile should take exactly one like or dislike, and a failed fetch should always offer retry.

Today onPostError shows the no_data view, hides mssg, dismisses pDialog and toasts calling_server_fail. It never touches retry. It assumes retry is already visible, but some other path probably hides it, for example the screen for an exhausted profile list. If so, a network failure after that shows a dead end. I make retry visible explicitly in onPostError and reword the comment so it no longer says the button is simply left in place.

In the like/dislike handler, saveActionInDb runs and then the buttons scale out. On pre-ICE_CREAM_SANDWICH devices they are set GONE instead. loadNextProfile runs only after that. During the animation the buttons still accept taps, so a second tap probably saves another action and loads the next profile twice. Instead of adding a guard flag, I disable like and dislike right after saving and re-enable them in loadNextProfile next to the scale-in. That keeps the state on the views and covers both the animated and the GONE branch. Any other path that shows the buttons without going through loadNextProfile still needs a look, or they could stay disabled. A test should check that the buttons are disabled straight after a tap and enabled once the next profile loads, and that retry is visible after a failed fetch.